The one-time guide overlay class in the guide widget package is named `b`, and its methods are `a()`. At call sites like the article detail screen, the call `b.a().a(this, getActivity())` says nothing about what it does. Give the class and methods descriptive names so readers understand these calls without opening the class. Behaviour must stay the same.

Today ArticleDetailFragment imports `com.quavanor.wshare.widget.guide.b`. When the share count comes back as something other than -1, it calls `b.a().a(this, getActivity())`. The class's own doc says it shows a dimmed hint once per fragment class, tracked in the "guide" SharedPreferences. The static accessor returns the singleton, and the instance method does the showing. So I'm renaming the class to GuideOverlay, the accessor to get(), and the method to showOnce(Fragment, Activity). That keeps the singleton shape and the argument order, so callers only change the name they call. I'm not turning it into static methods or injecting it. That would be a larger change than this readability fix needs.

Every caller has to move with it. NewsListFragment's delayed post after setAdapter does, and any other users of the old name probably need a search. The preference key comes from the fragment's class name, not the guide class, so flags already stored still match. A test should confirm that the guide still shows only once per fragment.